Several shared variables in var_ have names that do not match what they hold. The device folder is called _languagecode, and the 80/20 rule switch is called _limitactive. Likewise the battery charge is _faktorbtspeed and the current reading is _minvalue. This misleads anyone reading the limits, project and battery code or the tests. The variables should carry names that say what they mean, and behaviour should stay exactly the same.

Right now the limits code reads and writes Limits.txt in var_._languagecode, which is really the device folder. It stores the fourth field, the 80/20 flag, in var_._limitactive. _evaluate_limit takes the current value from var_._minvalue. _showbattery reads the charge from var_._faktorbtspeed and keeps the rounded level in var_._speechcount. Other misnamed fields include _limitenabled for the project picture switch and _data_valid for the per-row marks on the picture. The code works, but every reader has to translate these names. I rename them to what they hold: _geraeteordner, _r8020aktiv, _messwert, _batterieladung, _batteriestand, _mitprojektbild and _data_aufbild. This fits the German naming already used by _dbl_sollwert and the file names.

A rename only helps if it reaches every use at once. The declarations in var_ and every module that touches these fields have to move together, or compilation breaks. That probably includes pages beyond the ones I'm editing, so I'll search the project for each old name. The tests change only in the identifiers they use, and their expected values stay the same. LimitsTest still expects "10.5;50;30;false" and "80;150;100;true" in Limits.txt in the device folder, with the flag following the fourth field. ProjectTest still checks the files left in the folder and the contents of Projekt.txt. Those unchanged assertions are what show the behaviour did not change.